The intro-and-surface test class has one test that is not about the intro video or the GL surface. It checks that the expansion content provider serves entries from the patch zip before the main zip. That test deliberately leaves its input streams open, because closing them needs java.io opened to reflection on this JVM. It does not belong in this suite and should come out. The class should keep only its video and GL surface tests, and its imports should list only what those tests use, so the suite stays focused and compiles without stale imports.

Right now providerServesEntriesOfThePatchZipBeforeTheMainZip does the following:
- It points SUtils at the Robolectric application.
- It uses the zip helper to write a main zip holding "a.txt" and "dir/b.txt" and a patch zip holding "a.txt".
- It reads through the ContentResolver with AUTHORITY-prefixed URIs and asserts that the patch copy of "a.txt" wins, that "dir/b.txt" falls back to main, and that "c.txt" throws FileNotFoundException.

Its own comment says the streams are left open, because closing one needs java.io opened to reflection on this JVM. So the test depends on a JVM quirk and has nothing to do with the video activity or the GL surface classes around it.

One option is to keep the test and close the streams by opening java.io to reflection in the test JVM setup. That changes build configuration for one test in the wrong class, so I would rather drop the test from this suite. Whether the patch-before-main rule is covered somewhere else still needs a look. I should not claim it is.

Once the test is gone, ContentResolver, FileNotFoundException and assertThrows have no users in this file. assertArrayEquals, assertFalse and VideoView also look unused, so I will check each against the remaining tests before deleting the import. Uri and the zip helper are still used by the video test just above, so they stay. AUTHORITY may now be unused; I need to check it and remove it only if nothing else refers to it.

The remaining tests should still pass unchanged. The MyVideoView test that zips "other.bin" into the main file and finishes the video is the one to confirm still compiles and runs once the imports are cleaned.